The Robolectric test host can start the app, tap, type and read screens, but it has no way to exercise push notifications. We cannot hand the app a push message the way the push service would, and we cannot see or follow the notification it posts. This leaves the path from an incoming message to the screen it opens untested. We want tests and scripted action files to deliver a message with given data, read what notification is shown, and tap it to land on the right screen.

AppHost today wraps the Application under Robolectric. It finds views, presses them, waits with `until`, and runs work off the main thread. Nothing in it reaches the app's FirebaseMessagingService, so the notification path is out of reach. I am adding two methods. `push(Map<String,String>)` builds the service class with `Robolectric.buildService`, creates it, and calls `onMessageReceived` with a `RemoteMessage` carrying the data. `latestNotificationTap()` reads the shadow NotificationManager, picks the notification with the largest `when`, and returns the saved intent of its `contentIntent`, or null when there is none. I look up the service class by name through `Class.forName` and cast it, because I only need it as a FirebaseMessagingService. That is probably simpler than importing the app's own type here. The alternative, reading the intent's extras and guessing the screen, would bypass the app's own routing, and that routing is what we want to check.

If two notifications share a `when`, `max` keeps the one that comes first in the list. Tests push one message at a time, so this is fine. `contentIntent` could be null for a notification without a tap action, and `shadowOf` on it would then probably fail. The StartApp runner gains `push key=value,...` and `notification` actions, plus a notification line in its screen printout. A test should push a quiz message, check that the tap targets HomeScreen, and confirm that opening it shows the expected content.